The PER transfer history screen still talks to the old service layer. It implements the old callback interface and checks the old request state enum. Other screens, such as the PON history, the GDB operations list and the Paylib P2P home, are moving to the shared REST service library under bfi.lib.rest.service. This screen should do the same, so that the app has one service API. Its behaviour must stay as it is: paged loading, the loader shown while a request is in flight, and results that arrive after detach being dropped.

Right now TransferHistoryPerFragment implements ServiceCallback from the old service package. In onResume-style code it checks mPerHistoriqueService.getState() against ServiceRequest.ServiceState.COMMITTED to decide whether to show the loading action bar. Its success and exception callbacks take a ServiceRequest. The sibling fragments and the presenter are being switched to ServiceListener and AbstractService from the REST library. This fragment has to follow, because its service is probably built on the new base class now. Otherwise the callback signatures would no longer line up.

The change is mechanical. I swap the two imports, implement ServiceListener, and compare getStatus() with AbstractService.BfiRestServiceStatus.COMMITTED. Both overrides change their parameter type to AbstractService. I am not adding an adapter layer or keeping the old interface alongside. The other call sites convert directly, and a bridge would only postpone the cleanup. The bodies stay untouched. The isAdded() guard and the instanceof check on PerHistoriqueServiceResult remain, and the exception path still only hides the loader. I should check that the new COMMITTED status means the same thing as the old one, "request in flight". If it means something else, the loader check on resume would change.

Still to check: that PerHistoriqueService really extends AbstractService, and that nothing else in the project still references the old service package. A test should pin down three things. First, resuming while the request is in flight shows the loading action bar. Second, a success result after detach is ignored. Third, an exception hides the loader and leaves the rows already shown in place.